If I save a game from the in-game menu and then choose Load from that same menu, the load list doesn't show the slot I just saved, so the game can't be opened. Load should always list the saves that exist at the moment it is pressed.

Right now the Splash constructor builds all its sub-screens once, and that includes the Load list. The list takes its entries from the slots stored at that moment. The commandLoad handler asks sto.isLoad() on every press, so the check sees a save made after the menu was built. But it then shows the stale lod, which was built when the menu was built. The result is that the check passes and the list is empty or outdated. The fix is to construct Load inside the commandLoad branch on each press and drop it from the constructor. I could add a refresh method to Load instead, but rebuilding it is simpler. Load probably reads the store in its constructor, and making a new one is cheap.

The other sub-screens stay built once, and the constructor comment should say Load is the exception. A test should start from the menu and check that Load first gives the "No game to load." alert. It should then start a Medium single-player game, make moves, save to "Game 1", press Load from the same menu and pick "Game 1". It should assert that the restored DisplayChess is a new object with the same board, move count, level and single flag.